The binding helpers hand back only a plain AbstractBinding from their wrap step, so callers lose the concrete binding type and have to cast. Each helper should expose the specific abstract binding it builds, checked at compile time, and all helpers should follow one consistent shape.

Today ItemEmptyFavoritesBindingHelper extends AbstractBindingHelper with a single type argument, the view binding ItemCasinoEmptyFavoritesBinding. Its wrap returns the general AbstractBinding even though it always builds an ItemEmptyFavoritesAbstractBinding from the root alone. Elsewhere the helpers are uneven. Some override wrap, some override toAbstractBinding or createAbstractBinding, and GemsBalanceBindingHelper takes an untyped KClass and casts its source at runtime. The fix I prefer is a second type parameter on AbstractBindingHelper for the produced abstract binding, so that wrap returns that precise type. The alternative is casting at the call sites, and that just moves the unchecked cast around.

This helper passes the new output type and narrows the return type of wrap. The constructor argument becomes _root, which probably means the abstract binding classes now name their root parameter that way. That needs a look in the abstract binding class and the base class. Every other helper has to be brought onto wrap with both type arguments. A test should check that wrapping returns an ItemEmptyFavoritesAbstractBinding whose root is the source root.